UsageAdapter's onCreateViewHolder inflates its row layout and finds the icon, usage-time and launch-count views through bare integer literals such as 2131558598 and 2131362225, then casts each result by hand. These numbers say nothing about what they point to, and they silently break whenever resource IDs are regenerated. The adapter should refer to its layout and views by name, like the other adapters being cleaned up.

Right now onCreateViewHolder calls inflate with 2131558598, and the preceding comments are the only hint that this is the single-usage row. It then does three findViewById calls on 2131362225, 2131362637 and 2131362632, storing each in a temporary View before casting to ImageView or TextView for icon, usageTime and lunchText. Those numbers are only correct while the generated R table keeps the same values. Any change to resources can move them, and a wrong ID either yields null or fails the cast at runtime with nothing at compile time to catch it. I am switching to R.layout.row_usage plus R.id.usage_icon, R.id.usage_time and R.id.usage_launches, importing the app's R class from com.quamenix.apkdownload.apkconvert.

The generic findViewById infers the target type from the field, so the temporaries and casts can go, and so can the ImageView and TextView imports. That assumes the holder fields are declared with those types, which I still need to confirm. I also need to check that row_usage actually declares those three IDs with matching view types. ItemAdapter, AppListAdapter and the rest get the same treatment, so the naming should be consistent across them. A test should inflate a holder and assert that all three fields are non-null and of the expected type.